The filter base type used throughout the imaging pipeline has a cryptic name, b_2 in the project.android.imageprocessing.b package. Its sibling group-filter and timestamp types are named the same way. Sink, recorder and processor APIs that accept filters are hard to read and use. They should take a clearly named filter type, so callers and maintainers can tell what they are passing.

MediaSink keeps its filter chain in mFilters, typed as b_2 from the b package. addFilters takes that same type, stores it and, when a processor exists, calls mProcessor.updateFilters. The name says nothing about what the type is. MomoProcess, MultiRecorder, MomoRecorder and the GPU filter subclasses all repeat it. In DetectSingleLineGroupFilter it even clashes with an unrelated b_2 from the e package, which forces fully qualified names. I'm introducing BasicFilter in a filter package. It extends the d-package b_2, implements c, and takes over newTextureReady. I'm moving every caller onto it rather than aliasing, because Java has no type aliases and a wrapper would split the hierarchy.

In this sink only the field type, the addFilters parameter and the import change. The assignment and the processor update are untouched. Every subclass and every caller passing filters into addFilters has to move to BasicFilter too, or it won't compile. The remaining callers probably need a look. A test should check that a BasicFilter passed to addFilters is stored and triggers updateFilters.